The rate card mapper is still written against the old rate card DTO category type. The response category now comes from the product type enum, with different value names. Category mapping should keep working: unit products become Consumable, renewable subscriptions become Subscription, upgrades become Upgrade, and anything else becomes Unknown.

Today RateCardMapper imports RateCardCategoryDto from ratecarddto and branches on its Consumable, Subscription and Upgrade values. Anything else, including null, falls through to RateCardCategory.Unknown. The response category is probably now typed as ratecard.ProductType, so those branches no longer match its values. The domain RateCardCategory stays as it is, and the interactor still compares card.category against RateCardCategory.Upgrade. So only the mapping of source values needs to change. I import ProductType aliased as RateCardCategoryDto, which keeps the when block's shape and the surrounding code unchanged. UnitProduct maps to Consumable, RenewableSubscription maps to Subscription, and Upgrade stays Upgrade.

The else branch has to stay. Any other ProductType value, or a null category, must still yield Unknown rather than null, as the comment states. The interactor and repository calls are being renamed elsewhere, and they still need a look. A test should pin down all three named mappings, plus null and at least one unlisted ProductType going to Unknown.